The paged list endpoints, starting with the message list calls getMsgList and _getMsgList, return their items and paging metadata wrapped in ApartmentsResponse from the unnamed package. That ties every caller to an unclear, oddly named type. These calls should instead return a standard Kotlin Pair of the item array and GHSaasListResult, the same way across all SaaS list APIs.

At present, _getMsgList builds a GET to the Saas service with isList = true, and getMsgList wraps its optional page, pageSize, keyword and sort arguments in a GHSaasListRequest. Both are typed as Observable<ApartmentsResponse<Array<GHMessage>, GHSaasListResult>>. ApartmentsResponse only pairs two values, so the standard Pair says the same thing and removes the dependency on a type whose name has nothing to do with messages. I could add a dedicated list-result class, but Pair needs nothing new and keeps the change small.

The request body and the paging arguments stay as they are. What changes is the declared return type, plus dropping the ApartmentsResponse import. The same swap must happen in every sibling list API, such as residents, monitors and call logs, IPCs, tenants and permissions, parking, bulletins and scenes. Otherwise callers would see mixed types. This only compiles if WebApi.request with isList = true now produces a Pair, so I need to check how that return type is inferred. Callers that read fields off ApartmentsResponse probably need to switch to first/second or destructuring. A test should confirm that a decoded list response yields the message array as first and the GHSaasListResult as second.